When files are hidden from the file picker, the result screen always claims every selected file succeeded and none failed, even when some files could not be moved. Users are told everything is hidden when it is not. The result screen should report the real number of successes and failures, with successes and failures adding up to the total selected.

Right now the result intent in FilePickerActivity sends TOTAL and SUCCESS both as mSelectedFile.size and FAIL as a hard-coded 0, so the counts never reflect what actually happened. The per-file outcome is already visible in updateView: when newPath comes back empty it returns early and no FileManager record is inserted. Otherwise the file was moved and gets a DAO row. That early return is the natural failure signal, so I'll keep a counter field, mSuccess, and increment it only past that check, right before the insert.

When building the intent, SUCCESS becomes mSuccess and FAIL becomes mSelectedFile.size minus mSuccess. The counts must be read before the selection lists are cleared further down, as the existing comment says. The counter must also be reset to zero right after use, otherwise a second batch in the same activity would inherit the previous count. I'm assuming updateView runs once per selected file before this completion path, which probably needs a look. A test should hide a mix where one file yields an empty path and check SUCCESS and FAIL, then run a second batch to confirm the reset.